Network checks in the building click handlers call a free-standing helper and pass the context in. Other Context utilities in the project are probably extension-style, so these calls read inconsistently. The network check should be callable directly on a Context, with the same offline and online behaviour as today.

Today each of the three click paths in BuildingClickListener (the micro-app list, main selector V1 and main selector V2) takes the itemView's context and calls isNetworkAvailable(context). If that returns true, the selection logic runs. The micro-app list clears the selection when the selected item is clicked again, and V1 and V2 only act when the clicked position differs from selectedPosition. When offline the selection stays unchanged and, per the existing comment, onEmptyAction runs instead. What I need is purely a calling-convention change: the helper becomes an extension on Context, so each call site becomes context.isNetworkAvailable(). The branching is the same and nothing else here changes.

The helper's definition lives elsewhere and is changing too, so I still need to check every other caller in the project and update it or the build breaks. I'm not keeping a top-level overload alongside the extension, because two forms would just bring the inconsistency back. A test should pin down that offline clicks leave selectedPosition alone and trigger the empty action, and that online clicks still follow the existing select and clear rules.